RxBus, the app's event bus, is written against cryptic short names like rx.e.c_2, rx.b_2 and methods a and b. This makes it unreadable and leaves it out of step with the rest of the codebase. It should use the real, readable RxJava type and method names, with behaviour unchanged.

Right now RxBus holds a subject typed as rx.e.c_2, built as rx.e.b_2 wrapping rx.e.a_2.b(). toObservable returns rx.b_2 via subject.b(type), and post calls subject.a(event). Going by the target names, this is a serialized publish subject. Consumers filter it by event class and producers push events into it. Nobody can tell that from these names. Other classes are moving to named APIs at the same time: the pager fragment now uses the SmartTabLayout FragmentPagerItems classes, and the binding classes now extend ViewDataBinding. RxBus should match.

I'm mapping each short name to its RxJava 1 counterpart without changing behaviour. The field becomes Subject<Object, Object> built as new SerializedSubject<>(PublishSubject.create()). toObservable returns Observable<T> through ofType, and post calls onNext. The serialized wrapper has to stay so that posts from several threads remain safe. I'm leaving the double-checked singleton alone. Callers of toObservable now receive rx.Observable, so any of them still typed against rx.b_2 need a look. A small test should post two event types and check that a subscriber to one type receives only that type.